When a CachingFragment's view is requested a second time and the cached view is no longer attached to any parent, onCreateView crashes. The cached view should be returned whether or not it still has a parent, so re-showing the fragment works reliably.

Right now onCreateView builds the view once through onCreateViewImpl and keeps it in mCachedView. On every later call it assumes the cached view still sits in its old container. It casts mCachedView.getParent() to ViewGroup and calls removeView on it. When the old container has already dropped the view, getParent() returns null, and that call throws a NullPointerException. The detach step only makes sense when there is a parent, so I'm making the else branch run only when getParent() is non-null. A detached view then falls through and is returned unchanged.

I could instead catch the exception or always cast defensively. A plain null check says what is meant and keeps the path for an attached view exactly as it is. The cast to ViewGroup still assumes any non-null parent is a ViewGroup, which should hold for a view placed in a container. I'm updating the comment to match. A test should call onCreateView twice: once with the first view detached from its parent, where it should get the same instance back without error, and once with it still attached, where the view should end up with no parent.